Several Robolectric test classes open the activity that Heally just started by copying the same two steps each time: pull the next started intent off Heally's shadow, then build and set up that activity. Only one test class checks that the started intent actually targets the expected activity. Everywhere else, if Heally opens a different screen than the test assumes, the test silently builds the wrong thing or fails later with a confusing error. I want one shared way to open the started activity that also confirms it is the expected type and fails with a clear message.

Right now InfoTest calls Robolectric.buildActivity with shadowOf(heally).getNextStartedActivity() inline for SatInfosActivity, ParametersActivity and SelectOnlineDisplayActivity. CardFilesTest, WebServiceTest and NetServerTest do the same through a local Intent variable. OnlineTest already has a private openStarted(Activity, Class) that asserts the component class name matches and returns the set-up ActivityController. That helper is the right shape, but it is private, so no other test can use it. The cause is plain duplication: the check was written once and never shared.

I'm moving openStarted into Host, which is already the shared test utility holding waitFor, connect and bindMasterService. Returning the ActivityController rather than the activity keeps OnlineTest's callers working, since they need the controller for NumericOnlineActivity and OnlineActivity. Simple callers just call .get(). Inside Host I throw an AssertionError built by hand instead of using assertEquals, so Host doesn't depend on JUnit asserts. The message names both the class that was started and the one expected, so a mismatch reads clearly. It probably still needs a look whether Host already imports Intent, Robolectric and ActivityController. I know Activity has to be imported. One edge case is getNextStartedActivity returning null when nothing was started. That would throw a NullPointerException, the same as the current inline code, so behaviour there doesn't get worse.

Next I replace each inline build in InfoTest with Host.openStarted(heally, X.class).get() and drop the now-unused Robolectric import. I delete OnlineTest's private copy and do the same replacement in the other test classes, removing any Intent or Robolectric imports that become unused. No new test is needed. The existing tests show that each menu item or button opens the activity type the test names, and with this change a wrong type fails immediately with a clear message.